Code across the app still reaches the shared logger with Java-style getter calls, FLogger.getLocal() and FLogger.getRemote(). Every Kotlin call site should instead use the idiomatic property form, FLogger.local and FLogger.remote, consistently across the use cases, repositories, app listeners and BLE sub-flow classes. The goal is to read the logger like any other Kotlin property and keep working if the logger facade moves to Kotlin properties. Nothing that gets logged should change: tags, message text, remote component, session and serial all stay as they are.

In this sub-flow base class, every logging path goes through FLogger.getLocal() or FLogger.getRemote(). That covers the failure inside getState, the failed onEnter, the SDK-error and app-error reporters, and the general log helper. The pattern is the same in the login, social login and reset-password use cases, in UserRepository and in ApplicationEventListener. Kotlin lets a Java instance getter be read as a property, but not a static getter such as FLogger.getLocal(). If the logger becomes a Kotlin object exposing local and remote as properties, though, the explicit get-calls probably stop compiling from Kotlin. Switching every call site to property access only compiles once the facade exposes local and remote as properties.

I could keep the getter methods, for example by adding JVM-static accessors, and leave call sites alone. That would leave two spellings for the same thing across the codebase, so I would rather move every Kotlin caller to one form. Any Java callers still need a look, because their syntax depends on how the facade ends up declared.

This has to be a pure rename at each site. The catch in getState must still only log and then fall back to NullBleState(TAG). A failed onEnter must still log and reset mCurrentState to NullBleState(TAG). The error reporters must still build the code with ErrorCodeBuilder, log locally at error level, write the "[$serial] …" line to mfLog, and send to remote with the same component, logSession and serial. log() must stay debug locally and info remotely. A test that compiles the module and uses a fake logger should check that these paths produce the same level, tag and message as before.